The episode view model no longer matches the viewer contract it implements or the collectors and flows that feed it. Many of its members are declared as overrides the contract does not have. Some things the contract does ask for, such as the banner, error and selection sources, are missing. The collaborators also write to the wrong fields: a finished load posts a success state into the current-episode data, and the subscription flow reads the user token from the merged state LiveData. The episode viewer needs to build again, and loading, subscribing, purchase requests and preference saving need to update the right state.

Right now EpisodeViewModel declares a long run of properties as overrides: flowWrapper, shareLiveData, pickLiveData, scrollLiveData, passLiveData, commentPreviewState, preferenceState, bookmarkState, menuOpenLiveData, loadStateLiveData, lastEpisodeLiveData, pickRequestLiveData, stateLiveData, stateMapped, combinedData and refreshFlow. The viewer contract now exposes what the viewer observes through getter functions such as getFavoriteLive, getPagesLive and getBookmarkLive. So these properties have nothing to override. I'll keep them as plain vals, since the getters further down still return several of them. The selection state becomes getSelectionLive backed by menuOpenData, and getMenuState returns menuOpenData directly. The contract also wants getBannerLive, getErrorLive and getSelectionFlow. I'll back them with stateMapped, downloadStateData and preferenceState. downloadStateData has no writer in the tree yet, and nothing feeds the selection flow either, so the comments need to say that plainly.

The collectors cause most of the breakage. EpisodeCollector is Java and reaches straight into the view model. It currently posts CoroutineState.Success into currentEpisodeData, sets the episode on a nonexistent episodeIndexData and reads subscription state into selectedData. The right targets are loadStateData, currentEpisodeData and favoriteData. Java can only read these as fields if they are @JvmField, so I'll annotate every mutable holder a Java collector touches: updating, dialogEvents, pickData, favoriteData, passData, comicListData, loadStateData, pickRequestData, currentEpisodeData, stateData and refreshCount. The other option is routing Java through Kotlin getters, but that would mean editing every collector call site, and direct field access is already the pattern these classes use. The same collector builds the bgm URI from getBookmarkState.getBaseUrl(). That should come from the server provider instead.

subscribeComicFlow is wrong in a similar way. It pulls authToken and userId from viewModel.combinedData, which is the merged LiveData, not the session. It should read them from userState and call the subscription use case. Its listener also becomes a TwoArgFunction, and its steps become onStart/catch. The view model can then launch it directly instead of wrapping it in a LoadPurchaseJob. I'll make the same swap for four of the old block classes: SetSubscribedJob, LoadEpisodeJob, CloseDialogJob and SavePreferenceJob become plain suspend calls or collectors launched in viewModelScope. That puts the state they touch in one visible place. isAdLoaded should read the session's authToken rather than user, which is probably how the session exposes it now.

Three other renames have to follow the contract. sendRequest becomes requestPurchase, taking ComicDetailActions from viewer2. trackEvent takes non-null aliases. episodeSourceData becomes episodeData, and it feeds combinedData through LiveDataUtils.mergeSources, while the state LiveData use LiveDataUtils.expose. The episode's subscription request should report Start, then Success or Error, on its own LiveData, kept separate from the page load state. The subscription toggle job is probably its writer, and that still needs checking.

Some behaviour must not move. setSubscribed still drops the request silently when there is no current episode. The preference path still falls back to setting syncRequiredData when no episode is loaded, and the sync still clears that flag before saving. The close-dialog index rule stays the same: the last viewed index is used only when pass is off, remember holds and a last viewed index exists.

Tests should check that a loaded episode leaves loadStateData at Success, sets currentEpisodeData to that episode, and sets favoriteData to false when the comic's subscription is null. getMenuState and getSelectionLive should return the same instance. subscribeComicFlow should use userState's token and userId. Saving a preference with no current episode should set syncRequiredData instead of launching a save.